The phone number screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, a second phone number form is stacked over the restored one. The high-contrast "negative colors" accessibility theme also does not fully apply to the screen's layout. After recreation there should be exactly one form, and the chosen theme should style the whole screen.

Right now onCreate inflates activity_phone_number before the accessibility checks run. Only after that does it call setTheme(R.style.AppTheme_NegativeColors) when TitanUtils.isAccessibilityNegativeColorsEnabled() is true. Views inflated before setTheme keep the old theme's attributes, so the negative-colors styling probably never reaches the layout. Calling setContentView after the theme decision fixes that, and nothing else needs to move.

The duplicate form comes from adding a fresh PhoneNumberFormFragment.newInstance(null, user) to R.id.container on every onCreate. On recreation the FragmentManager has already restored the previous fragment, so the new transaction stacks a second one on top. I'll add the fragment only when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById(R.id.container) so that formFragment still points at the live instance. That lookup depends on the layout being inflated first, which the new ordering guarantees. The existing executePendingTransactions call and the null-adapter guard in onCreateOptionsMenu stay as they are. A test should recreate the activity and assert there is exactly one fragment in the container, with formFragment referencing it. It should also check that the negative-colors theme is applied to the inflated views.